The edit-patient-vitals screen has fallen behind the rest of the doctor app. It still looks up its views through a shared id indirection, builds its report view model through a generic factory helper, and implements an older cardiac-history selection callback. It should be brought in line with the current view model, listener and layout ids, the way the plain edit-vitals screen is being updated. There is also a user-facing bug: adding a cardiac history entry to an ECG or echo case that has no history yet silently drops it. That entry must be kept on the report.

Right now the activity resolves every widget through `ViewIds` constants: the systolic and diastolic inputs, save and close buttons, the four recycler views, the free-text complaint and medication fields, and the coordinator layout used for snackbars. It gets its `ReportViewModel` from `ViewModelFactories.createFactory`. It implements `CardiacHistorySelectionListener` with `onPelsaBexSelected`. Against the view model it uses property-style LiveData (`complaints`, `medications`, `lifeStyles`, `pelsaBex`), plus `setEcg`/`setEcho` and `persistReports()`. The sibling `EditVitalsActivity` is dropping `ViewIds` and the factory helper in the same way, so this screen probably has to follow or it stops building.

The plan is to move onto what the rest of the project now exposes. Views are looked up with the layout's `R.id` names directly: `systoleEt`, `diastoleEt`, `save`, `closeBtn`, `addPelsaBexButton`, `coordinator_layout_login`, `cardiac_history_recycler_view`, `complaints_recycler_view`, `medication_recycler_view`, `habits_recycler_view`, `complaint`, `medication`, and the rr, o2, pulse, weight and height fields. I need to confirm each of these exists in `activity_edit_echo_vitals`, because a wrong id only fails at runtime. The view model is built explicitly with `ReportViewModelFactory(EcgVitalsRepository(...), BelraVexApplication.instance)`, which matches the sibling screen. I could keep a thin helper, but two screens building the factory the same way is simpler than preserving an indirection nobody else uses.

The view model surface changes shape, so the call sites change with it. Observers use `getComplaints()`, `getMedications()`, `getLifestyles()` and `getCardiacHistories()`. On success, the reports are persisted through `run()` before `RESULT_OK` is set. `ecg` and `echo` are assigned as properties. The bind methods now take `ComplaintInEditComplaint`, `MedicationInEditMedication` and `LifeStyleEditData` lists instead of `Ecg`, `Echo` and `Vitals`. `EcgAdapter`, `EchoAdapter` and `VitalsAdapter` must accept those types, so I still need to look at them. The listener becomes `PelsaBexSelectionListener`, and its override is `onHistorySelected`. `PelsaBexAdapter` calls back through whatever that interface declares, so the two have to agree.

The real behaviour fix is in `onActivityResult` for the add path. Today, `viewModel.pelsaBex.value` is cast to a nullable list and `history?.add(ch)` is a no-op when the case has no history, so the returned entry vanishes. When the value is null, I'll create a fresh `ArrayList` and attach it as `pelsaBex` on both `viewModel.ecg` and `viewModel.echo` (the safe calls skip whichever is absent). Then I add the entry to it. The existing comment already says mutation happens in place with no new emission. A brand-new list therefore won't reach the recycler through the LiveData, and I should check whether that needs a refresh. The removal branch for request code 123 is unchanged in logic: it still removes only the first entry matching both operation and year, and does nothing when the list is null.

Other behaviour stays as it is. The blood pressure check still needs at least two characters in each field, or both fields empty. It still joins the values with "/". Focus still jumps to diastolic at three characters. Weight and height still drop "-" for display. `buildVitals` keeps its argument order, with the free-text fields untrimmed.

A test should cover the null-history case. Return a history result for a case whose report has no `pelsaBex`, and assert the entry is stored on the ecg or echo. It should also check that a case with an existing list still gets the entry appended. Removal should still drop exactly one matching duplicate. A smoke test that launches the activity would catch any `R.id` that doesn't resolve, and saving should persist and finish with `RESULT_OK`.